Code outside this view, such as a parent screen that adjusts layout or animates between states, needs to reach the title, the button group, the mode name label and the two mode images of the sound/noise mode view. Today it can't get at them. It needs access to those sub-views without changing the view's own behavior.

Right now every child view reference in ForgeSoundNoiseModeView is a private lateinit property. That includes rootView, titleTextView, buttonGroup, the two ForgeLeakthroughModeButton instances, modeNameTextView, modeDescriptionTextView, and modeImageView1 and modeImageView2. So a caller holding the view can't touch any of them. The caller only needs titleTextView, buttonGroup, modeNameTextView, modeImageView1 and modeImageView2. I'll drop the private modifier on just those five. Leaving it off makes them public in Kotlin, and they stay lateinit vars.

I could add narrow accessor methods or make the whole view's internals public. Opening exactly the five needed fields keeps the change small, and the buttons, description text, rootView and modeButtons stay encapsulated. One edge case matters: the properties are lateinit, so any caller that reads them before they're assigned will get an UninitializedPropertyAccessException. Callers should access them only after the view is fully inflated. The callers themselves still need a look to confirm that ordering. A test should check that, once inflated, these five properties resolve to the expected children.